HoldView wraps the int index in Integer.valueOf(index) by hand before passing it to Message.obtain for the delayed OPEN and CLOSE messages. The wrapping is redundant noise. It should go, so the code reads cleanly and matches the cleanup happening elsewhere in the app, with no change in behaviour.

HoldView posts OPEN, 100 ms after a view is added so a layout pass can measure it, and CLOSE after durationOut. Both carry the child index as the Message obj, boxed by hand with Integer.valueOf(index). Message.obtain takes an Object there, so Java autoboxing already turns the int into an Integer through the same valueOf call. The explicit wrap adds nothing and only clutters the call. This is part of a wider sweep of dead or redundant statements in other classes: unused locals, discarded calls, pointless temporaries.

I just pass index directly. The handler receives an identical Integer object, so whatever code unpacks msg.obj for OPEN and CLOSE keeps working unchanged. I'd still glance at it to confirm it casts to Integer. I'm not switching to msg.arg1: that would change what the handler reads for no gain. No new test is needed beyond checking that open and close still target the right child after their delays.